When the phone is rotated while the bottle is spinning, the destroyed activity's countdown keeps running and still pops its own "¿Que prefieres?" dialog, so the user sees the dialog twice. After rotation, only the new activity should show that dialog, once.

Right now Preguntas starts an anonymous five-second CountDownTimer on each spin and keeps no reference to it. Its onFinish calls mostrarOpciones().show(). Automatico does the same for its own result. When the screen rotates, the old activity is destroyed but its timer is never cancelled. It still fires and shows a dialog for a dead activity, on top of the one the recreated activity shows. A second spin can also leave a previous timer alive. I'll keep the timer in a field, cancel any existing one before starting a new spin, and cancel it in onDestroy. Automatico gets the same treatment. Guarding onFinish with an isFinishing check would be patchier, and it would still leave the timer running.

For the test, the existing rotation case already checks that rotation keeps the bottle angle and the question text, and that the last dialog's title is "¿Que prefieres?". I'll record the count from ShadowDialog.getShownDialogs() just before rotating. Then I'll assert that exactly one more dialog appears after waiting, which pins down that the destroyed activity no longer shows its own.